Several comments in the video share, source and speed screens contain the word "CancelAdapt" where the article "a" belongs, so they read as nonsense. The wording should be fixed so the comments read correctly and describe the behaviour clearly to anyone maintaining these screens.

In VideoShareActivity, two comments have "CancelAdapt" where "a" should be. One is on the launch path, which tries startActivity with the launch intent for a package and then calls finish, with a catch that shows an install hint. The other is on reading the shareText extra through toString. The same mistake turns up in VideoSourceActivity, in the note about the button tag needing a numeric string, and in VideoSpeedActivity, in two lines about the child index and the initial selection. The word probably leaked in from the CancelAdapt interface that each of these classes implements, maybe through a careless replace-all.

I'm only fixing the comment text, and I'm leaving CancelAdapt alone as the implemented interface. A blind global replace would break the class declarations, so each occurrence needs to be edited where it sits. Other files may have the same mistake and still need a search. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile is enough to confirm it.